The resonance screen should show the fire level from the fire count that the latest-resonances response actually carries. The response model should hold the number of fires lit by islanders who felt the same, plus the number of likes received, so the fire indicator, the publish-button animation and the local fire increments all use the same count. Fire levels and animations should behave as they do today.

Today `showFire` picks a level from `firedCount` on a valid resonance: above 14 gives 4, above 9 gives 3, above 4 gives 2, an invalid resonance gives 0, and anything else gives 1. The publish button picks between two PAG files based on `isValidResonance`, which is used as a property. I want the count to live on `LatestResonancesResp` as a mutable `firedCounter` defaulting to 0, with a nullable `likeCounter` next to it. It has to be mutable because `AddOneFiredAction` and `AddTwoFiredAction` bump it in place. I am also turning the validity check into a function call. `last` is nullable and the check is called on it without a safe call, so the replacement probably has to be an extension on the nullable type that treats null as invalid. I need to confirm that when I write it.

The thresholds, the `?: 0` fallbacks and the order of the `when` branches stay as they are. Only the field name and the call form change, and the comment now says `firedCounter`. Any other reader of the old count or the old property still needs a look and the same rename. A test should check that 15 gives 4, 12 and 10 give 3, 5 gives 2, 4 and 0 give 1, and an invalid or null response gives 0. It should also check that the two fired actions raise `firedCounter` by one and by two.